When an issue is downloaded outside issue mode 1, each in-house ad is queued and counted once per section. An issue with three sections fetches every ad three times. This wastes bandwidth and inflates the file total behind the progress count. Each ad should be fetched and counted exactly once per issue.

Inside the `ApiConfig.issueMode != 1` branch, the ad loop sits inside the loop over `issue.getSections()`. For every section, the code resolves `adsDir` and then walks all of `issue.getAdItems()`. Each "inhouse" ad increments `totalFiles` and submits a `FileDownloadTask` to the pool. The ads belong to the issue, not to a section, so nesting them is the whole bug. With N sections, each ad is queued N times and the expected total is too high by the same factor. That total probably feeds the progress count reported to listeners.

The fix is to hoist the `adsDir` lookup and the ad loop above the section loop. I considered deduplicating by URL instead, but that would still be doing per-section work for data that isn't per-section. Hoisting is simpler. `storeSection` and the story loop, including the preview-mode skip of stories whose access type is not 0, stay as they are. An issue with zero sections now still gets its ads, which seems right.

A test should add a duplicate section to a downloaded issue. It should then download it again and check that the in-house ad's local path shows up exactly once among the file results.